The renderer class clones matrices throughout its draw cases and transform updates, and nearly every clone is wrapped in a redundant (float[]) cast. Several are even double-cast and double-cloned, as in ((float[]) currentMatrix.clone()).clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They trigger redundant-cast warnings and make the matrix handling harder to read. The same leftover pattern appears where the surface view clones its touch points. The wanted outcome is identical rendering behaviour with the unnecessary casts gone.

Right now, each time the renderer needs a working copy of a transform it writes something like (float[]) currentMatrix.clone(). This shows up in the draw cases 2/3, 4, 21/22, 51, 62 and 101, among others. It also shows up where currentMatrix and overlayMatrix are rebuilt from a Matrix4f via getArray().clone(), and where matrixFullThumbnail is copied from identityMatrix. In a handful of places the expression is cast, cloned, cast again and cloned again. The cast does nothing at runtime, because array clone() is covariant and already yields float[].

The reason to touch this is readability and warning hygiene, not a bug. The casts hint that clone() might return Object. A reader could then wonder whether a deep or typed copy is happening somewhere, when it is just a shallow copy of a primitive array. The double forms are worse, because they make it look as if two distinct copies matter.

I'm choosing to drop only the casts and keep every clone() call as it is, including the chained clone().clone(). The second clone is wasteful, since it allocates an extra 16-float array per frame case. Collapsing it to a single clone would be behaviour-preserving, because nothing keeps the intermediate copy. Still, I want this pass to be purely syntactic, so that nobody has to re-verify aliasing. Another option would be to replace clone() with Arrays.copyOf or System.arraycopy into preallocated buffers to avoid per-frame allocation. That is a real optimisation, but it changes ownership semantics. For example, overlayMatrix being a fresh array each time might matter to a consumer, so that belongs in a separate, deliberate change.

The edge cases are about what must not change. Every site still produces a fresh, independent copy, so a later write into the copy can't leak back. An example is matrixFullThumbnail[0] being divided by screenScaleX, which must not touch identityMatrix. The assignments to this.currentMatrix from matrix4f.getArray().clone() still detach the field from the Matrix4f's backing array. That matters if getArray returns internal storage; I'd probably want to confirm that, but the clone stays regardless. Because the expression types are already float[], removing the casts cannot alter overload resolution. The calls like glUniformMatrix4fv and drawScene receive the same types as before.

The same pattern lives in the surface view, where touchPoints is cloned into rgba with a cast. I'll fix it there too, so the idiom is consistent across the two classes. The adjacent savedMatrix line there already uses the plain form. I should also search the rest of the project for other (float[]) …clone() or similar array-clone casts, because anything I miss will keep producing the same warning.

For testing, the behaviour to pin down is copy independence and unchanged output. A small unit test can take a matrix field, take the copy a case would make, mutate it, and assert the original is untouched; the thumbnail-stretch path is the obvious candidate. Beyond that, the build should compile with no new errors and with the redundant-cast warnings gone for this class. A quick manual pass through drawing, pinch-zoom and page switching should render exactly as before.